The pre-payment screen breaks in two ways today. First, after the system recreates the payment activity, for example after the process is killed and the app is restored, the cashier screen cannot come back, because the fragment cannot be rebuilt. Second, the order form it posts to the web payment page contains raw values. A notify URL or signature with characters such as ":", "/", "+" or "&" garbles the form. Restored screens should reappear, and every posted value should arrive intact in the form's charset.

Today PayPreFragment has a private no-argument constructor. The fragment manager needs a public one to re-instantiate the fragment on restore, so a restored PayActivity cannot bring back the "init" fragment. I make the constructor public. Instances are probably still created through the factory, so this only unblocks recreation. PaPreFragment has the same private constructor and needs the same fix.

In sendOrderInfo the PostData string is built by joining sign, orig, returnurl, NOTIFYURL and encode with no escaping. A notify URL like https://shop.example/notify therefore goes out verbatim. Any "&", "=" or "+" inside a value changes how the server parses the form. I URL-encode each value with a small helper in TextUtil that wraps URLEncoder. I don't inline URLEncoder and its checked exception at every call site, because the same fix is needed in PaPreFragment and in the JavaScript bridge runnable in PayFragment. The charset is the form's encode value, defaulting to "UTF-8" as the code already does, and I compute it once and reuse it. If the charset is unsupported, the helper returns the value unchanged; the failure then surfaces where the form is turned into bytes. A null returnurl still becomes an empty string before encoding. A null notifyUrl still needs care, since URLEncoder rejects null.

While here, I close the asset streams for the logo and the loading image once the drawable is decoded. They currently leak.

Tests should check that the PostData carries NOTIFYURL as https%3A%2F%2Fshop.example%2Fnotify while plain values stay as they are. They should also check that a restored activity shows the PayPreFragment again under "init" for the matching sign. For a mismatched sign, the activity should show no fragment and finish with result 4098.